The cell components and the map dialog take their constructor arguments under names that differ from screen to screen. The same idea is called `displayStyle` in one place and `cellDialogType` in another, and the click handler is `onButtonEditListener`. This makes the screens awkward to write and review. The components are being moved to one shared set of parameter names, so every screen that builds them, including the repair-detail screen, has to use the unified names and keep building and behaving as it does today.

This screen builds its content from cell fragments. It adds an `ImageEditCellFragment` for the main picture and three `ButtonCellFragment`s: one views the linked machine, one opens a `MapDialogFragment` with the machine's position, and one fetches the owner's contact. Each call passes named arguments such as `isEdit`, `picUrl`, `displayStyle`, `onButtonEditListener`, and, for the map dialog, `lon`, `brand` and `title`. The components now use unified parameter names. These calls have to follow or the file won't compile. The service screen is getting the same treatment, with `cellDialogType` becoming `dialogType`.

The job here is a straight rename. `isEdit` becomes `mutable`, `picUrl` becomes `path`, `displayStyle` becomes `dialogType`, and `onButtonEditListener` becomes `submit`. In the map dialog, `lon` becomes `lng`, `brand` becomes `name`, and `title` becomes `desc`. The values don't change: `item.brand` still feeds the dialog's first text field and `item.name` the second. I'll keep named arguments rather than falling back on positional ones, because named arguments are what lets a rename like this surface as a compile error instead of silently swapping strings. I'm leaving the `content` argument on the button cells as it is.

One detail is `lon!!`. `lat` already goes through without an assertion, so the else branch is probably reached only after a null check that smart-casts both values, which makes the `!!` redundant. I'll drop it, but I still need to confirm that the if condition covers `lon` and that `lng`'s type accepts it. A test or manual check should confirm three things: the screen compiles and renders, each button still triggers its original action, and the map shows the brand and name in the same slots as before.